Several classroom screens and helpers get the temp folder, the camera folder, the application instance and dp-to-pixel sizes through two oddly named classes, `w3_2` and `x4_2`. These live in an internal package of the Google measurement library. Nothing about them says what they do, so the media upload, gallery, media screen, cache clearing and layout code are hard to read and review. They also depend on a third-party library's internals, which can change without notice. Every such use should go through the app's own clearly named file, layout and application entry points, with behaviour unchanged.

Today `AppHelper` reaches into `com.google.android.gms.internal.measurement` for two classes. `w3_2.i()` supplies the directory where `uploadImage` writes its temporary JPEG, and `w3_2.e(imageFile)` clears any existing file at that path before writing. `x4_2.n()` returns the application object that `isTablet` reads `R.bool.isTablet` from. `x4_2.o(int, float)` turns a size into pixels for the corner radii and stroke widths of the rounded and state-list backgrounds. Nothing in those names says any of this. A reader only learns it from how the results are used.

Several other places use the same pattern. `MediaActivity` uses `w3_2.j()` for the camera directory it passes to the video recorder as `dirPath`. `GalleryFragment` lists media from that same directory and sizes its header and bottom bar with `x4_2.o`. `ClearCacheCoroutine` calls `w3_2.e(w3_2.i())` and `w3_2.e(file)` to clear folders. I want each call to go to an owned, readable entry point: `FileUtils.getTmpDir`, `FileUtils.getCameraDir` and `FileUtils.deleteFile` for files, `LayoutHelper.toPx` for sizes, and `MyApplication.getInstance()` for the application. `MyApplication` is already imported in the cache coroutine, so that target is familiar. I would rather route through those helpers than inline `getCacheDir()` or `TypedValue` math at each call site. Inlining would scatter the directory choice and the scaling rule across many files. That is what made the current calls hard to change.

The main rule is to keep behaviour byte-for-byte. Every `toPx` call keeps the exact integer first argument and float size the old `o` call had: 1 with 10f, 3f and 2f here, and 5, 2 and 0 in the gallery. I don't fully understand what that first integer selects, so I won't normalise or drop it. Before swapping, I still need to confirm that `LayoutHelper.toPx` does the same scaling for each mode. `isTablet` currently calls `x4_2.n()` once and throws the result away, then calls it again. I'll keep the same shape with `getInstance()` rather than fold the two calls together in a pure rename.

`deleteFile` has two edge cases. In `uploadImage` it is passed a file that usually doesn't exist yet. In `ClearCacheCoroutine` it is passed whole directories: the temp dir, and a camera folder that `mkdirs` has just created. The new helper must tolerate a missing target and must empty directories the same way `w3_2.e` does, whether or not that removal is recursive. That still needs a look. The cache coroutine wraps each clear in its own try, so a throw there would be swallowed quietly rather than crash. `getTmpDir` and `getCameraDir` must also point at the same locations as before, or old temp files and recorded videos would be orphaned.

Every file that imports `w3_2` or `x4_2` needs the same treatment. That covers `AppHelper`, `MediaActivity`, `GalleryFragment` and `ClearCacheCoroutine`, and probably more, so I'll search the whole project. The stale imports have to go and the new ones come in, or the build keeps the dependency on the library's internal package.

Tests should pin four things. `uploadImage` must create its file under the temp directory with the "9999-1-" prefix and ".jpg" suffix. `isTablet` must reflect the `R.bool.isTablet` resource. `toPx` must return the same values the old conversion gave for each mode and size used here. Clearing the cache must leave the temp and camera folders empty without throwing when they are absent.